The product option rows in the item selector do not behave like the other item selector view holders. They use their own helpers for price text, font weight, strike-through reset, the "more info" link styling and tap haptics, so they can drift from the product, variation and complex item rows. They also can no longer accept icons that have no tap action, which the shared view contract now allows. Product option rows should render prices, weights, the more-info link and the soft tap haptic the same way as the sibling rows, and should accept icons without an action.

Today ProductOptionViewHolder calls its own helpers. Prices go through showPrice and showOriginalPrice. Weights go through setFontWeightStyle. resetPriceStyle undoes discount styling, styleMoreInfo styles the more-info text, and taps call playViewHaptic with HapticFeedbackType.Soft. The sibling holders are moving to one set of helpers: setPriceMinus and setPricePlus for price text, applyFont for weight, setUpMoreInfo for the more-info link, and the extension style used in ComplexItemViewHolder. Keeping this holder on its own path means the rows can look or feel different for the same data. I will move it onto the same helpers. The names setPriceMinus and setPricePlus are unclear to me. I will map them the way ItemSelectorProductViewHolder does: the current price to setPriceMinus and the original price to setPricePlus.

The second need is the type of setIconsToActions. The shared contract now passes a List of Pair of IconModel and a nullable action, and the variation holders already take that shape. The text-with-icons call on nameView probably still expects a non-null action for each icon. So I will map each null action to an empty lambda, as VariationItemViewHolder and ItemSelectorVariationViewHolder do. An icon with no action still shows, and tapping it does nothing. I prefer this to filtering out pairs with null actions, because that would hide icons such as dietary markers that are meant to stay visible. nameView switches from setIconsWithAction to setTextWithIcons, the same call the variation holders use.

The haptic moves from the view extension to playPattern(it, HapticPattern.Soft), with the imports changing to the app.haptics packages. The order inside the click listener stays the same: soft haptic first, then clickListener(item), then the "selected" announcement. The comment in that listener depends on this order, so I will keep it.

onNoneInfo and onQuitInfo stay parallel. Both clear the strike-through, now with clearStrikeThrough instead of resetPriceStyle. Both set the subdued content colour. onNoneInfo uses regular weight and onQuitInfo uses bold. The offline-unavailable branch keeps regular weight and the primary text colour. I need to check that clearStrikeThrough resets everything resetPriceStyle did, and not only the strike flag. Otherwise a row recycled from a discounted item could keep leftover styling. The more-info branch keeps the container and text visible and the icon gone, and only the styling call changes.

Tests should cover several points. A list with a null action renders without crashing, and the icon is still present. Price and original price produce the same formatting as ItemSelectorProductViewHolder. onNoneInfo and onQuitInfo differ only in font weight. A recycled row that showed a struck-through original price loses the strike after either reset. A tap still gives the haptic before the listener and the accessibility announcement after it.